The word-note dialog does not appear at the width its layout specifies. Its root's 300dp size is ignored, so the popup is sized wrong on screen. It should display at the designed width so the note title and content lay out as intended.

Right now the constructor inflates dialog_ciyu_note with View.inflate and a null parent, then passes that view to dialog.setContentView. With no parent during inflation, the root's layout_width and layout_height attributes are dropped. The window then wraps or fills as it likes instead of using the 300dp the layout declares. That is why the dialog comes out at the wrong width.

The simplest fix is to give Dialog.setContentView the layout resource id. The window then inflates it into its own content frame and keeps the root's layout params. I could instead pass a parent to inflate, or call setLayoutParams on the view by hand. Both duplicate what the window already does, and the hand-set size would be a hardcoded copy of a value the layout already holds.

Since there is no local view any more, the title, content and close lookups go through dialog.findViewById, which searches the same tree. The ids do not change, so the click listener and the text fields should still bind as before. A check should confirm two things: the shown dialog measures 300dp wide, and the close button still dismisses it.